The markdown repository contract promises values it cannot always deliver. Looking up a product in GK can find nothing, and deleting markdowns or generating a fake CIS may probably come back with no value. Removing a CIS from a markdown should also be possible without a specific code. The contract should state these absences honestly, so callers handle them instead of crashing or failing to build.

In `MarkdownRepository`, `getProductsFromGK` returns a non-null `GKProduct`. In `MarkdownRepositoryImpl`, that method ends in `.firstOrNull()` on the output of `PriceCheckResponsesToGKProductMapper`, and its comment says the result is the first mapped product, or null if none. The interface and the implementation disagree on nullability. `deleteMarkdowns` and `generateFakeCis` promise a `String`, although the response is probably nullable as well. `deleteCisFromMarkdown` requires a `cis`, which probably does not fit every `CisRemovalType`. I could make the implementation throw or fall back to a default, but an empty plu, string or code would look like real data. Making the types nullable pushes the decision to the callers, which is where it belongs.

`DeleteMarkdownsUseCase`, `GenerateFakeCisUseCase` and `DeleteCisFromMarkdownUseCase` forward these types directly, so their signatures have to follow. Callers of these use cases and of `getProductsFromGK` still need a look to check they handle null. The implementation of `deleteCisFromMarkdown` also needs to cope with a null `cis` in whatever request it builds. Tests should check that `getProductsFromGK` returns null when no response maps to a product. They should also check that the use cases pass a null result or a null `cis` through unchanged.